The private helper in the Shibboleth LDAP login module is called isNotBlank but treats whitespace-only strings as acceptable. Anyone reading it expects blank-check semantics. Rename it so the name matches what it really checks, leaving the login behaviour exactly as it is today.

The helper returns false only when the string is null or has zero length. Whitespace-only input passes, and its own Javadoc says so. "NotBlank" usually means whitespace is rejected as well, so the name misleads readers. Someone could also "fix" the body to trim first and quietly change which header values the login accepts. Two options fit: align the body with the name, or align the name with the body. I'm keeping the current semantics, because changing what the NPID header check accepts is a behaviour change I don't want mixed into a naming cleanup. So I'll rename it to isNotEmpty and update the Javadoc wording.

The method is private, so the call sites are inside this class. They are the check in the SHIB_NPID_HEADERS loop and the check before loadUser, and both need the new name. A test should pin that null and "" fail login, and that a whitespace-only header value still counts as present and gets passed on to the split on "@".